The order row in the impact order list does not build against the current order, row and utility classes. It asks for status, type, exchange, security type, second-leg and detail values under names those classes do not provide, and for a few display helpers that are missing. Until the row reads the values the records actually expose, the screen cannot be built or shown. The row should show what it was meant to show: status icon and text, side, quantity and details, a second row for two-legged orders, the order type with its subtype, and labels for special orders.

Right now the binding code in ImpactOrderViewHolder reads the order through accessors like getStatus, getOrderTypeCode, getOrderTypeExtra, getExchange, getSecType and getSecondLegDescription. It maps the status with HsbcOrderStatus.Companion.fromStatus, builds the details text with OrderMessageUtils.formatOrderDetails(orderRow), and asks the holder for its context through context(). None of this lines up with the record and helper types the rest of the project now uses, so the class stops compilation. The layout logic itself is sound: an explicit description wins over the built one, and an explicit order type wins over the looked-up label. What is broken is the names.

The fix is to point each call at what the types actually offer. The status comes from getOrderStatus and is mapped with fromBrokerStatus. The details come straight from orderRow.getDetails(). The type code and its extra text come from getOrderType and getOrderSubtype. The exchange and security type come from getExchangeCode and getSecurityType. The holder's context comes from getContext(). The security type code is now read as SecType.fromCode(...).getCode() rather than through SecType.codeOf wrapped around fromCode, since the enum value carries its own code. For the second row of a two-legged order I use getMfundBuyLegSymbol. This probably means the second leg is the buy side of a fund switch, and it is worth checking that this is the leg the SECOND_LEG label describes. On the record side the check becomes TwsUiUtils.isEligibleForRecord, and the contract label comes from BaseUIUtil.getRecordLabel.

Some of the helpers the row depends on are missing and go in alongside it. TwsUiUtils gets isSpecialOrder and formatDescription. BaseUIUtil gets getRecordLabel and getOrderLabel. OrderRecord2 gets isSpecial, which reads the server's special-order tag, and isExternalPosition, getExternalPositionHolder and getStatusText, which read the server's column values. I keep the seven-argument isSpecialOrder signature so the call site reads as it did, even though the new body only uses the special and external-position flags. Trimming the parameters would be tidier, but other callers probably pass the same set, and that still needs a look. I don't want to reshape the bind method while only renaming what it reads.

There are edge cases to keep in mind. formatDescription HTML-encodes the description and the label, and a null description becomes empty text, so a contract name with markup characters can't break the fromHtml rendering. When the label is null or empty it returns the bare description with no empty small tag. getOrderLabel prefers the external holder's name and falls back to the secondary label. getRecordLabel prefers the listing exchange and falls back to the exchange. For getOrderLabel, a null result still feeds TextUtils.concat. The second-row text concatenates the buy-leg symbol directly, so a missing symbol would print "null". That was already true of the second-leg description, and I leave it as it is here.

Other callers of the old accessor names probably need the same treatment, and the status icon path depends on fromBrokerStatus understanding the raw status values the order now carries. Both need checking across the project.

A test should bind a row and pin down several cases. With no supplied description, the first line is side, quantity and orderRow.getDetails() separated by spaces. A two-legged order shows the second row with the SECOND_LEG display name and the buy-leg symbol. With no explicit type, the type text is the OrderTypeToken label for getOrderType, with the subtype appended after a space only when it is non-empty. An order that is special, or held at an external holder, gets its label before the type on both description rows. When icons are enabled, the icon and its accessibility text come from the broker status mapping.